The per-frame step of the expand/collapse slide, where the view takes the animated height and the list scrolls while expanding, can only run inside a live animation. It should be callable directly so tests, including Java tests, can check this behaviour, especially the first expand frame.

Today `animatorUpdateListener` is a private lambda. It reads `animatedValue` as an Int and calls `isExpanding(newHeight)` before `setViewHeight`, because that check compares against the previous layout height, which is WRAP_CONTENT (-2) on the first expand frame. It then calls `scrollToArea()` only when expanding. This ordering is subtle and easy to break. Reaching it means running a real `ValueAnimator`, since nothing else can get at the listener.

I'll move the body into a companion function marked `@JvmStatic`. It takes the `ExpandCollapseAnimator` and the `ValueAnimator`, and the listener just delegates to it, so runtime behaviour stays the same. I could expose the listener or make `isExpanding`, `setViewHeight` and `scrollToArea` public, but that widens the class's surface more than needed. A companion object can still call the outer class's private members, so their visibility doesn't change. A test should pin down three things: a first frame from WRAP_CONTENT counts as expanding and scrolls, collapsing frames set the height without scrolling, and the height is applied on every frame.